The HSN-wise tax summary table on our invoice PDFs has wrong figures. Each row's HSN/SAC code is taken from whichever product sits at the same position, so it often doesn't match that row's tax amounts. Invoices with fewer products than tax rows can fail to generate at all. Every row's taxable-value cell shows the full order total, and so does the "Total" row. Each row should show its own HSN code and the pre-tax amount of the products under that code, and the footer should show the pre-tax subtotal. The same fix is needed in both invoice layouts that print this table.

The loop builds one row for each entry in pdfTaxUtils.pdfTaxes. PdfTaxUtils groups products by HSN/SAC code, matching case-insensitively and skipping codes that fail isValidHsn. It sums the first and second tax values into one PdfTax per code. The HSN cell, however, reads pdfOrder.products.get(i).getHsn_sac(), using the same index i. Products are line items and pdfTaxes holds one entry per code, so the two lists don't line up. When several products share a code, row i gets some unrelated product's code. When pdfTaxes has more entries than products, get(i) throws IndexOutOfBoundsException; the current comment warns about exactly that. The taxable column prints format2Dec(pdfOrder.getTotal()) on every row, which is the whole order amount, not that code's share. The "Total" footer prints the same getTotal().

One option is to keep the index and look up a product whose code matches tax.hsn. But the grouping loop in PdfTaxUtils already visits every product for a code, so it is the natural place to collect the taxable amount too. I'll add a taxable field to PdfTax and accumulate pdfProducts.get(j).getTotal() next to the cgst and sgst sums. The row can then print tax.hsn and tax.taxable directly, and the index-coupling comment becomes obsolete. The footer switches to pdfOrder.getSubTotal(). I'm assuming from its name that it is the pre-tax amount, so I should confirm that it is.

The TlTax table has the same pattern, with hsncell, totalcell and second_td, and needs the same fix. The PdfTax constructor gains a parameter, so I need to check for any other callers. I also need to confirm that a product's getTotal() is the line amount before tax and not a tax-inclusive figure. Products whose code fails isValidHsn add to no row, so the sum of row taxables may not equal the subtotal in the footer. That relationship still needs a look.

A test should cover an order with two products sharing one code and one product with a different code. It should check that there are two rows, each with the correct code, and that each row's taxable value is the sum of its products' totals. The footer should show the order's subtotal. A second case should force more tax rows than the old index pairing could handle, and should render without an exception.